On the number tiles of the Schulte board, width and height are mixed up. The size a tile keeps and the size it measures itself at come from the wrong dimension, so on a tall or non-square parent the tiles do not fit across the row. A wrong tap turns a tile red, but the reset back to normal runs off the main thread, and so does the redraw when text is shown or hidden. Tiles should fit their parent and update safely on the UI thread.

In NumberView, onSizeChanged assigns w to height and h to width. onMeasure passes the height spec's size as the measured width and the width spec's size as the measured height, each less the dip padding and divided by type. In a 400 by 800 parent with type 4, a tile comes out about 200 wide, so four tiles overflow the width. I'll put each dimension back on its own axis. Swapping only one of the two would leave any drawing that uses width and height inconsistent, so both change. The measure still casts getLayoutParams to GridLayout.LayoutParams, which means a test has to put the tile inside a GridLayout.

The red-tile reset runs in a TimerTask on the Timer's thread. The bare cancel() there cancels only the task, while timer.cancel() shuts down the timer and its thread. setBackground must not run from that thread. I'll hand it to the main thread through runOnUiThread on mContext cast to Activity, which setShowText already relies on. For the same reason setShowText moves from invalidate to postInvalidate, since it can be called from a background thread.

A test should check that the background stays a ColorDrawable after the delay until the main looper is idled, and is something else afterwards. It should also measure a tile at 400 by 800 and expect a width of at most 100 and a height over 100.